The record task list screen shows an empty list. Record photos now wait in the local store until they are uploaded, but staff cannot see which tasks are still pending. The screen should list each stored task with its order id, whether it is the before-wash or after-wash record, and how many photos it holds.

Right now `initContent` in RecordTaskListActivity does nothing, so the ListView is never given an adapter and the screen stays blank. The tasks already sit in the local store and RecordTaskModel can hand them back through `getTaskList()`, so all I need is to read that list once and show one row per task. Each row is built from `getTId()`, a before-wash or after-wash label taken from `getType()` (0 means before-wash, anything else after-wash), and the size of `getPicFiles()`. A plain ArrayAdapter on `android.R.layout.simple_list_item_1` is enough. A custom row layout or adapter seems like more than this read-only screen needs.

The list is built once, when the screen is set up. It does not refresh while uploads finish, so a task that is uploaded in the meantime stays on screen until the screen is opened again. An empty store just gives an empty list. A test should open RecordActivity, take one before-wash photo for order 5, then open RecordTaskListActivity and check that the first row of `record_task_lv` reads "订单5 洗车前 1张".